A successful login does not mark the user as logged in. The user data that screens read their logged-in state from stays unchanged after login, so tests have to set it by hand. After a login succeeds, the user data should record that the user is logged in.

In FavoritesScreenTest the test logs in through AuthRepository.queryByKey with anna's credentials. Then, as its own comment admits, it calls UserDataRepository.update to set isLoggedIn to true, because nothing in the build marks it after a login. That manual step hides the real gap: the login path never writes the flag. Once the successful login sets isLoggedIn itself, probably in or right after queryByKey, this test can drop the manual update and the UserDataRepository import. The login alone then drives the favourites flow, which is what the test should prove. ShoppingListOverviewTest never logs in, so it keeps its update, and its comment now says it stands in for the state a login leaves.

I am also taking the badge controller registration (PribevikBadgeController and BadgeStateSource) out of favoritesModule. Where it ends up still needs a look so the shopping lists' bottom bar badge keeps resolving. I also want to check that a failed login leaves isLoggedIn untouched. The favourites test pins down that a real login is enough to add, check off, share and remove a favourite.